The question page renderer calls its page composable through a general utility holder. It also types the answer callback with an unclear internal interface. I want it to call the page function from its own dedicated home and to take a standard Kotlin one-argument function type. This keeps the question screen decoupled from the catch-all utilities and makes the callback contract readable.

Today QuestionRenderer stores the callback as v4.k, an opaque type whose meaning is unclear. Its invoke forwards all captured state to UiSupportUtils.MockQuestionPage: question, index, total, answers, selected, displayMode, onAnswer, the composer and the updated changed flags. The page composable probably now lives in its own MockQuestionPageKt holder and takes onAnswer as a plain Function1. In that case the renderer has to match that signature, or the call fails to compile or binds to stale code in the utilities class.

I am changing the field and constructor parameter type to kotlin.jvm.functions.Function1 and pointing the call at MockQuestionPageKt.MockQuestionPage. The argument order and the changed-flag handling stay the same. The class still implements v4.n_2 and returns i4.z_2.a. I only touch the types and the call target. Every place that constructs QuestionRenderer still needs a look to confirm it passes a Function1. A test should check that the renderer recomposes the page and that selecting an answer reaches the callback.